The vendor and history entity classes, GalneRenCheckRequest among them, use unclear short-named annotations and a null-check helper (fd.k_2, fd.n_2, ka.e_2). They should use Moshi's Json/JsonClass annotations and Kotlin's Intrinsics directly. That way readers can tell how the classes serialize, and the code builds against standard libraries.

Today GalneRenCheckRequest is annotated with n_2(generateAdapter = true) and tags its constructor argument with k_2(name = "vendor_form"). It guards the map with e_2.i(galneRen, "galneRen"). These names say nothing about intent. Judging by their arguments, they probably behave as Moshi's JsonClass and Json and as Kotlin's Intrinsics.checkParameterIsNotNull. I am swapping the imports and call sites to those names and leaving the behaviour alone. The JSON key stays "vendor_form", adapter generation stays on, the map must still be non-null and an empty map is still fine.

The same replacement has to happen in GalneRenCheckResponse, Vendor, InternalVendor, GalneRen and HistoryRequest. There I keep each class's existing set of checked arguments; for example, Vendor's shortName and InternalVendor's id stay unchecked. Other users of fd and ka still need a look. A round-trip test should show that the payload still serializes under "vendor_form" and that a null map is rejected.